SubscribeAuthTipDialog makes its window background see-through by passing a bare 0 to ColorDrawable. The reader has to know that 0 means a fully transparent color. The wanted outcome is the same transparent background, stated so its intent is obvious. This is part of a broader readability cleanup across the dialog widgets.

In the dialog's setup, when getWindow() is non-null, the code sets the background to new ColorDrawable(0) and then applies the NoAnimationDialog window animation. A color int of 0 is ARGB 0x00000000, fully transparent. So the layout's own pixels are all that show. The behavior is right, but the literal hides the intent. The sibling dialogs (SubscribeAuthDialog, LoadingAdDialog, SubscribePayDialog) use the same pattern, and LoadingAdDialog even needs a comment to explain it.

I'll switch to Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. Because the value is identical, rendering does not change and no edge case shifts. I'll make the same edit in the other dialogs so they stay consistent. I won't reach for a shared helper or a theme attribute, since that is more than a readability fix needs. A test would only need to confirm that the window background is still a transparent ColorDrawable.